BaseDialog's type parameter is tied to viewmodel.BaseViewModel, but dialogs, like activities and fragments, are meant to carry a view binding. It should be typed on androidx.viewbinding.ViewBinding and expose a typed binding, so dialogs fit the binding-based base classes used elsewhere.

BaseDialog is declared as BaseDialog<T extends BaseViewModel> and holds a public field model of type T. That bounds every subclass to a view model, while the rest of the UI layer has moved to view bindings. BaseActivity is now parameterised on androidx.viewbinding.ViewBinding and gains a binding field, the Hilt activity and fragment bases bound T to that same type, and the view models now import base.BaseViewModel rather than viewmodel.BaseViewModel. I'll follow the same pattern here: bound T by ViewBinding, import androidx.viewbinding.ViewBinding, and add a public T binding field.

I keep the existing model field, now also typed T, the same way BaseActivity keeps viewModel next to binding. Removing it would break subclasses and native code that may still reach it. Comparable<BaseDialog<T>> and the lifecycle interfaces stay as they are. Every dialog subclass still needs checking so that it passes a ViewBinding type rather than a view model. A compile of the full project is the real test, plus a check that a concrete dialog's binding field is set before the dialog is shown.